The renderer's debug path is out of step with the classes it uses. The FPS log line's "SpriteNum" should report how many sprites were actually drawn. The debug overlay should be shown and torn down through the overlay's real enable and destroy methods. Until these line up, debug mode and FPS logging can't be relied on, and the per-frame sprite figure may be misleading.

Once a second, when `frameCounter` resets, the renderer builds an FPS message if `EngineCore.fpsLogging` is on. For "SpriteNum" it currently calls `EngineCore.spriteManager.getSpriteCount()`. When an overlay exists it also sets the overlay's text and alpha, then calls `setVisible(true)`. In the surface-changed path it resets `GlStateCache`, calls `dispose()` on any old overlay and nulls it. In debug mode it builds a fresh overlay and again calls `setVisible(true)`. The sprite manager and overlay probably now expose `getDrawnCount`, `setEnabled` and `destroy` for these jobs. The Activity is moving its own calls to the new names in the same way (for example `startCheck`/`stopCheck`, `setPaused`, `reset`), so this is part of one alignment.

The fix is to switch these four call sites to the matching methods and leave the rest alone. That means the same null checks, the same alpha of 255, the same alignment value of 49, and the same order of destroy-then-null. I prefer renaming here to adding shims on the other classes, because shims would keep two names for one behaviour. I still need to confirm that `destroy` frees the same resources `dispose` did, so that recreating the overlay on each surface change doesn't leak. A test should check that the logged SpriteNum equals the drawn count for a frame, and that repeated surface changes leave exactly one enabled overlay in debug mode.